The CT-e reception implementations (MS and PR, v2.00 and v3.00) swallow failures. When schema validation of the signed XML finds errors, the error text is built up and then ignored, and the invalid document goes on to be processed. In enviar, checked failures other than RemoteException and CampoObrigatorioException, such as keystore, certificate, IO, XML stream and JAXB errors, are only printed or logged, and a RetornoRecepcao is still returned as if the send had worked. Callers need these failures to reach them so they do not act on a bogus result. The web service stub should also be released on every path.

Today the signing and validation routine collects schema validation messages into erro and ends with an empty `if (!erro.equals(""))` block. Whatever the validator reports is discarded, and the code unmarshalls raizAssinada back into a TEnviCTe as though it were valid. In enviar, only RemoteException and CampoObrigatorioException are rethrown. Each catch for KeyStoreException, IOException, NoSuchAlgorithmException, CertificateException, XMLStreamException, JAXBException and the generic Exception prints the message and stack trace and then falls through. Execution then reaches `retorno = new RetornoRecepcao<>(tEnviCTe, retEnviCTe)` with whatever half-filled objects exist, so callers cannot tell success from failure.

For the validation case, I want to throw SchemaXmlException with the accumulated erro and raizAssinada. That way the caller gets both the messages and the document that failed. The exceptions package already provides this type and these files need to import it. I still need to check that the signing method's throws clause, or the exception's type hierarchy, lets it propagate without further signature changes.

For enviar, the signature already declares RemoteException, so wrapping each swallowed exception in `new RemoteException(ex.getMessage(), ex)` keeps the method contract intact. It also preserves the cause, so nobody loses the original stack. I considered widening the throws clause or adding a specific exception type. Doing that would ripple through the Recepcao interface and every other implementation, so reusing RemoteException is the least invasive option. The existing printing stays in place; the only change is that each catch now throws afterward. CampoObrigatorioException keeps its own catch ahead of the generic one, and RemoteException keeps being rethrown unchanged.

I also want the stub released. The local `CteRecepcaoStubMS recepcao` moves above the try, initialised to null, so that a finally block can call `recepcao.cleanup()` when it was constructed. The null check covers failures before the endpoint is resolved or the stub is built. The same pattern applies to the PR variants with CteRecepcaoStub and to the v3.00 classes. In those files the old comments, such as the javadoc saying a result is still returned and the placeholder in the empty if, have to be updated so they no longer describe the swallowing. Other Recepcao implementations probably follow the same pattern and need a look too.

Tests should pin down the following. Invalid XML in the signing path throws SchemaXmlException carrying the messages and the XML. A forced JAXBException or keystore failure in enviar surfaces as a RemoteException whose cause is the original exception, and no RetornoRecepcao is returned. CampoObrigatorioException still arrives unwrapped. The stub's cleanup runs both on success and when the call fails after the stub was created.